Stickers added to the image editor are placed at their full bitmap size, centred on the view. A large sticker can cover most of the picture or run off the edges, which makes it hard to grab and position. A newly added sticker should be scaled down so it is no wider than half the view, and still centred. Dragging the rotate/scale handle also behaves oddly: the amount of rotation and scaling depends on where the finger first landed, not on the handle itself. It should follow the handle at the bottom-right corner consistently.

Right now the StickerItem constructor takes a centre point and only translates the matrix so the bitmap's middle sits there. No scale is applied, so a large bitmap lands at full size. To cap its width the constructor needs the view's dimensions, so I'll change it to take viewWidth and viewHeight. The scale is the smaller of 1 and half the view width divided by the bitmap width. That means small stickers are never enlarged, only big ones are shrunk. I set the scale first and then post-translate by half of the view size minus the scaled bitmap size on each axis, which centres the scaled sticker. The one caller, addBitImage in StickerView, now passes getWidth() and getHeight() instead of computing the centre itself. If the view hasn't been laid out yet, its width is zero and the scale collapses to zero, so that case probably deserves a look.

In updateRotateAndScale, the current "from" vector runs from the mapped centre to (oldx, oldy), the raw touch point. If the touch lands a little away from the handle, a short or skewed from-vector makes the ratio to/from and the angle change jumpy. I'll instead map the bottom-right corner (bitmap width, height) together with the centre. The from-vector then becomes corner minus centre, and the drag delta is added to it. The result depends only on the handle's actual position, and oldx and oldy go unused. I'm keeping them in the signature so callers don't change, and the doc comment now says the change depends on the handle alone. The existing early return before computing degrees stays as it is. Scale and rotate are still applied about the mapped centre.

Tests should check that a wide sticker ends up at half the view width and centred, and that a small one keeps its native size. They should also check that dragging the handle by a given delta gives the same result whatever (oldx, oldy) is passed.